The launch flow can get stuck or misbehave around ads and timers. If the interstitial ad fails to show on the loading screen or on the age screen, nothing happens, and the user stays on that screen with no way forward. If the user leaves the loading screen before its timer runs out, the timer still fires and navigates anyway. The same happens on the call screen when the user backs out while it is ringing: its timers keep running and the ringtone is not released. An ad that cannot show should behave like one that was dismissed. A screen that is left should stop its pending work. Tests should cover all of this.

Right now BalooLoading posts its 8000 ms navigation with an anonymous new Handler on the main looper. Nothing keeps a reference to that Handler, so onDestroy cannot remove the callback, and the runnable still runs after the activity is gone. In both BalooLoading and BalooAge, onAdFailedToShowFullScreenContent only calls super. A failed show never reaches the dismissed path, which is the only path that moves the user on. BalooCall has no onDestroy cleanup at all, so backing out skips whatever the hang-up path stops.

For the loading screen, I'll hold a single timerHandler field and call removeCallbacksAndMessages(null) on it in onDestroy. That is cleaner than tracking the Runnable separately. For the failed show there, calling onAdDismissedFullScreenContent() reuses the existing navigation, so the two paths can't drift apart. BalooAge works differently. It has showInterstitialOrNext, so I'll null out interstitialAd and call it, which falls into the no-ad branch that opens BalooPage. Nulling the ad first is essential, or it would try to show the same ad again and loop. In BalooCall's onDestroy I'll clear timeoutHandler and release the ringtone, guarding for null in case it was already released on hang-up.

The tests need to cover each of these cases. A splash that is set up, idled 1000 ms, then paused, stopped and destroyed must produce no next intent after another 8000 ms. To fake a failed show, I'll reach the real callback the app registered by reading the stub InterstitialAd's "callback" field through reflection. Then I'll swap in an ad whose show() calls onAdFailedToShowFullScreenContent. That way the app's own handler runs. After the swap, the loading screen must route to BalooIndex and finish. Clicking BalooContinue on the age screen must open BalooPage, finish the activity and leave interstitialAd null.

In CallChatTest, backing out while ringing needs its own check. A BalooCall built through an ActivityController is destroyed without a hang-up. Its ringtone must reach END, and after the maximum call time plus 5000 ms the text must still read BalooVideoCall2, showing the timeout never fired. Premium is set before this so that no ad gets in the way of opening the call. I should probably confirm the stub's field name really is "callback" before relying on the reflection.